The parcel write path for `OfferBannerDisclaimers` reads its private fields through two `InjectionUtil` calls with unclear names, `ArtificialStackFrames` and `CoroutineDebuggingKt`. They do not match the field-reading helper that the rest of the project's Parcelable wrappers are moving to. The read path also builds the components list with a non-nullable element type, which probably does not fit what the per-component reader returns.

I want this wrapper, and its sibling wrappers, to read private fields through the one standard accessor. Then the module builds cleanly and these objects survive a parcel round trip intact.

Today `OfferBannerDisclaimers$$Parcelable.write` decodes each field name into a one-element array, interns it, and hands it to `InjectionUtil` to fetch the private value from `offerBannerDisclaimers`. It uses two entry points. `ArtificialStackFrames` serves the plain string fields and the `PrescreenOptOutDisclaimer` field. `CoroutineDebuggingKt` serves the components list: once for the null check, once for the size, and once for the loop that hands each element to `Component$$Parcelable.write`. Both take the declaring class, the instance and the field name. What they return, beyond the casts applied here, is unclear from their names.

The need is consistency with the accessor the other wrappers use. That accessor is `InjectionUtil.getField`, which takes a leading return-type class argument before the declaring class, instance and name. I am making the same swap in the `PrescreenOptOutDisclaimer`, `StaticText` and `Summary` wrappers. Leaving this file on the old calls would make it the odd one out, and it probably would not compile once the old names are gone.

I pass `Any::class.java` as the return type and keep every existing cast at the call sites: `as String?`, `as ArrayList<*>`, `as ArrayList<Component>` and `as PrescreenOptOutDisclaimer?`. That mirrors the Kotlin siblings and the Java `Summary` wrapper, which uses `Object.class`. I could instead pass the precise class each time, such as `String::class.java`, and drop some casts. But the generic list case cannot express its element type that way, and mixing styles across wrappers adds nothing. Direct property access is not an option, because the fields are private and the wrapper relies on reflective access.

Nullability needs care. The null check on the components field must stay. A null list writes -1, and the read side turns -1 back into a null list. `parcel.writeString` accepts the nullable string casts, and `PrescreenOptOutDisclaimer$$Parcelable.write` accepts a nullable disclaimer. On the read side, I am widening the local to `ArrayList<Component?>?`. `Component$$Parcelable.read` probably returns a nullable `Component`, so adding its results to a non-null element list would fail to type-check. I should confirm that the field accepts a list with a nullable element type when it is set back.

Beyond the sibling wrappers already listed, any other Parcelable wrapper still calling `ArtificialStackFrames` or `CoroutineDebuggingKt` needs the same treatment. I should search the project for both names before finishing. I also need to check that the `getField` signature in `InjectionUtil` really is return-type class, declaring class, instance, name, and that it returns null for a null field rather than throwing. The components null check depends on that. The `InjectionUtil.GenericType<ArrayList<Component>>()` calls and the name-decoding calls stay as they are.

A test should write an `OfferBannerDisclaimers` to a `Parcel`, read it back and compare every field. It should cover these cases:
- a populated components list, to check size and order;
- an empty list;
- a null list, which must come back null rather than empty;
- a null disclaimer;
- null text fields.

Running the same round trip for `PrescreenOptOutDisclaimer`, `StaticText` and `Summary` would show that the shared accessor behaves the same everywhere.